The shared test media helper breaks when a test asks for a video inside a subfolder of external storage, such as one under AddMusic. ffmpeg can't write into a directory that doesn't exist, so those tests fail before they start. Tests also need a simple way to run pending main-looper work.

TestMedia.video builds its File under Environment.getExternalStorageDirectory() from the given name and hands that path to ffmpeg. Each test gets its own fresh external storage, so a name like "AddMusic/Vid_done.mp4" points into a folder that doesn't exist yet. ffmpeg then fails to open the output. The fix is to create the parent directories before running ffmpeg. Calling mkdirs on getParentFile is harmless when the folder already exists. It also covers plain top-level names, whose parent is the storage root itself. I'd rather do this once in the helper than have every test create folders itself.

The new done-screen tests and the extended start tests often need to let the main looper drain posted work without a click. The class already uses shadowOf(Looper.getMainLooper()).idle() after a tap. So I'll expose a small static idle() for tests to call directly. A test should check that a video under a nested path is generated and can be found at that path.